The forest guardian's per-tick healing routine works, but it is hard to read. Its local names are unclear, such as underscore-prefixed `_entity`, `_level` and `_entfound`, and the vague `entityiterator`. Plain integer literals are also wrapped in needless `(int)` casts. Anyone tuning the healing of Mycelial, Dusky or Kyphosis allies has to decode this noise first. I want the routine tidied so its intent is clear at a glance. In-game behaviour must stay exactly the same: same radius, same effects, durations and amplifiers, same animation and particles.

Right now the tick procedure builds a box reaching 6.5 blocks from (x, y, z) on each axis. It collects every entity in that box, sorts them nearest first and walks the list. Each Mycelial, Dusky or Kyphosis entity in range gets two effects, `MobEffects.f_19605_` and `MobEffects.f_19616_`, for 100 ticks at amplifier 6, but only on the server. Then the guardian's animation is set to "heal" and, if the world is a `ServerLevel`, one particle burst is sent at the guardian's position. All of that is fine. The trouble is only in how it reads: `_center`, `_entfound`, `_entcnd`, `entityiterator`, `_entity` and `_level` say little, and `(int) 6` and `(int) 1` cast values that are already ints.

I'll rename the locals to describe their roles. `_center` becomes `center`, `_entfound` becomes `found`, and the sort lambda's parameter becomes `candidate`. The loop variable becomes `nearby`, the `LivingEntity` pattern binding becomes `living`, and the `ServerLevel` binding becomes `level`. I'll also drop the redundant casts. The literals are already of type int, so removing the cast changes neither the overload chosen for the `MobEffectInstance` constructor nor the argument passed to `m_8767_`.

The code clearly invites a bigger change. The three `instanceof` branches are identical, and the existing comment warns that an edit to one must be copied to the others. Folding them into one condition would be tempting. I'm deliberately not doing that here. This pass is meant to be a pure rename with no change in meaning, so it can be reviewed quickly and trusted. Merging branches is a structural change and deserves its own look. I'll keep the comments, including the one about the repeated branches, because they still describe the code accurately.

The main edge cases are name clashes and pattern-variable scope. Each `nearby instanceof LivingEntity living` sits in its own `if` statement. Reusing `living` twice in a branch is therefore legal, just as reusing `_entity` was. I still need to check that no parameter or field called `level`, `center`, `found` or `nearby` is in scope in this method. The visible parameters are `world`, `x`, `y`, `z` and `entity`, so a clash seems unlikely, but the full signature and class deserve a glance. The lambda parameter `candidate` must not shadow an enclosing local either. Lambda parameters cannot redeclare locals, so the compiler would reject a clash outright.

Nothing else should need to change. The method signature, its name and its callers stay as they are. The procedure still takes the same arguments and returns in the same places, including the early return when `entity` is null.

A test should pin down that behaviour is untouched. Pick an ally of each of the three types inside the 6.5 box and one just outside it. After a tick, each ally inside should carry both effects with duration 100 and amplifier 6, and the one outside should have none. Other entity types in range should receive nothing. The guardian's animation should be "heal" whenever at least one ally matched. On a client-side world, no effects should be applied.